The checked exception that protobuf parsing throws goes by the name ProtoParseException in this codebase, and the flag reader for experiment 45624040 in ExperimentFlags2 uses it. The protobuf runtime's real name is InvalidProtocolBufferException, the name anyone who knows protobuf will look for. The code should refer to that exception by its real name everywhere it is caught, declared or mentioned in comments. This makes parse-failure handling match the library and easy to search. The fallback behaviour when parsing fails must not change.

The flag reader tries to parse the stored override for flag 45624040 as a TypedFlagMessage using the generated extension registry. If that fails, it logs under the AccessibilityHelper tag and tries again on the empty default bytes. If that also fails, it falls back to TypedFlagMessage.defaultInstance. Each try block opens with an `if (false) throw (ProtoParseException) null;` guard so that Java accepts the catch clause for a checked exception. Both the catch clauses and the Javadoc name ProtoParseException. The type that parseFrom really declares should be called InvalidProtocolBufferException, so every mention here needs to use that name.

I am renaming at each mention and leaving the logic alone. The guards stay and now cast to InvalidProtocolBufferException. The comment that says when the guard may be removed now names the new type. The two catch clauses change, and so does the Javadoc sentence about never letting the exception escape. I am keeping the guards instead of deleting them, because whether parseFrom still declares the checked exception after the rename is something I still need to confirm. If it does not, the catch would fail to compile without them. The log messages, the fallback order and the use of AccessibilityHelper.class.getSimpleName() as the tag all stay the same.

This has to happen across the codebase together. Every catch site and `throws` clause that names the old type must move at once, and so must the import lines: SkiaTextureProcessor, CommonUtils, OnesieDataHandler, the service proxies, VerdictValidator, ComplianceStep and others. Otherwise the build breaks on an unresolved type. A test should pin down that a malformed override still produces a TypedFlagMessage parsed from the default bytes and logs the first error. It should also check that the method never throws InvalidProtocolBufferException to its caller.